The recipe entity card no longer builds against the rest of the app. It reads the session in a way the session API no longer offers. It passes shopping-list button arguments under parameter names that the button does not use. Its web preview builds sample metadata with a field name the model does not have. The divider colour comes from an unclear reference instead of a plain Compose colour. I want the card and its preview to compile and render again. Tapping a favorite's image or name should still show and then hide the loading indicator, and the shopping-list button should still get the same values.

The card reads `TaltetorAPI.session.mainLayoutActivity` in four places. These are the two tap handlers for the "saved-taltetor-favorite" entry type, one on the image and one on the name. Each one turns the polling loading indicator on and then turns it off again in the completion callback. The card also passes `isCustomMenu` and `addedState` to `ShoppingListButton` by name, with `recipe` passed by position between them and `context`. It colours the inspector divider with `E_2.b.e()` from an `s0` import whose meaning is unclear. The web preview sets `imageUrl` on its sample metadata.

All of these fail for the same reason: the code around the card has moved on. The sibling code in this package now reaches the session through `TaltetorAPI.getSession()`, calling `setCustomMeals` and `getCache()` on it, so a `session` property is probably no longer there to read. The button's parameters are evidently now called `customMeal` and `isInShoppingListState`, and the preview's metadata field is `image`. The divider import is the odd one out. I can't tell what colour it yields, so I'd rather not depend on it.

I'll switch every session access in the card to `getSession()` so it matches the refresh use case and the recipe helpers. Bringing back a `session` accessor just for this file would leave two ways of reaching the same object. For the button, I'll rename the named arguments and leave their order alone. `recipe` is passed by position in the middle of named arguments, and Kotlin only allows that while every argument stays in its declared slot. I should still check that `ShoppingListButton` declares `recipe` in the fourth position. For the divider I'll use `Color.LightGray` from Compose and drop the `s0` import. The exact shade may differ slightly from before, but a thin separator can accept that.

The tap behaviour must not change. Both handlers still show the indicator first and hide it only inside the completion lambda, so the existing comment about a callback that never fires still applies. The image tap and the name tap must keep matching each other. Other entry types pass through the same `when`, and I'm not touching them.

Other files in the package are moving to `getSession()` as well, and the card has to compile together with them. It's worth a quick search for any remaining `TaltetorAPI.session` uses elsewhere. A test, or at least a preview check, should show that `RecipeEntityCardWebPreview` renders with its image and that the shopping-list button gets the custom-meal flag and the in-list state unchanged. It should also show that tapping a favorite entry calls `showPollingLoadingIndicator(true)` and then `showPollingLoadingIndicator(false)` once the completion callback runs.